On an author's page, tapping one of the author's videos or one of their mixes does nothing. Users expect the same behaviour as elsewhere in the SDK. A tapped video should open the full-screen draw feed on that video, among the author's videos, and keep going with the author's older videos. A tapped mix should open that mix from its first episode and show only its episodes. The author page's test class should cover both taps. Without this, the author page is a dead end: users can see the videos but cannot watch them.

Today DPAuthor2Activity builds its mix adapter and video adapter, and their item views come from ItemViewFactory (ItemAuthorVideo for a Feed). Neither adapter has an item click listener, so a tap goes nowhere. DPDrawPlayActivity already has go4* entry points for grids, news, mixes and the live entrance. DPDrawFragment appears to have FROM_AUTHOR_DETAIL and FROM_AUTHOR_DRAW_MIX sources, and DrawInnerParam takes authorPosition, authorId, authorFeed, mixId, mixTotal and mixName. So the draw side is mostly ready; what is missing is the link from the author page and a way to turn AuthorParams into DPWidgetDrawParams.

My plan is to add go4Author and go4AuthorMix to DPDrawPlayActivity, plus a private drawParams(AuthorParams) overload. The overload takes the ad code IDs, scene, listeners and the disable-luck flag from AuthorParams. In the activity, one BaseAdapter.OnItemClickListener serves both adapters. It checks the item's type: an AuthorMixInfo goes to the mix entry, anything else goes to go4Author with the video adapter's current data, the tapped position and mUserInfo's id. I could build a Feed list or ask AuthorPresenter instead, but the adapter's data is exactly what the user sees, with the matching positions. I'll check that getDatas only holds Feeds, since the call casts it to a list of Feeds. go4Author uses the last of those feeds as the author feed.

That last feed matters in DrawPresenter. Right now setAuthorFeed only stores the feed, so the first load would not pick up after the author's page. I'll set mLastBehotTime from the feed's behot time and clear mIsFirstRequest, so the next page loads older videos below the ones already shown. There is also a mix problem. A mix entry starts with no video of its own, and loadRefresh would fill it with the category feed. So loadRefresh should return early when mDrawMixId > 0, leaving the loadMix* path to fill the feed with the mix's episodes. I should check that the other mix entries still load through that path and don't depend on the refresh.

Edge cases. Feeds are read at feeds.size() - 1, so an empty list would throw. That can't happen from a tap, because the tap itself needs an item. If mUserInfo were null, the tap would crash, so I need to confirm it is set before the grid fills. I'm leaving the long-click returning false.

The test should open the author "1001" and wait for at least two video rows and one mix row. Then it taps the second video and builds the started DPDrawPlayActivity with Robolectric. It checks that the VerticalViewPager sits at item 1 and that DrawAdapter2's item 1 has group id 7006. Next it taps the first mix. It waits for that adapter to hold exactly four items (the "Lake walks" mix: 7001, 7006, 7011, 7016) and checks that the first is 7001. The count of four is what proves the category refresh no longer mixes in other videos. Opened controllers are collected and closed after each test, so players don't leak between tests.